The list fragments that implement the shared list-event callbacks use names that don't say what happened. One callback is a generic "request error" that actually covers a failed load-more. Another is called "empty" but is really the item-click hook. The base fragment and activity these screens lean on are also being consolidated: a host-activity type, a host field and a message helper are all going away. Until the publish-list fragment follows, it won't compile and its callbacks won't line up with the rest of the app. Load-more, refresh, cancel and tab behaviour should stay exactly as it is.

Right now MyPublishListFragment overrides onRequestError, onLoadMoreResponse, onRefreshError, onRefreshResponse and an empty onEmpty, and each of the first four forwards to its handle method. When a cancel succeeds, it casts hostActivity to HostActivity to hide the loading indicator. It then shows "取消成功" through showMessage, reloads page 1 and casts hostActivity to MyPublishContainerActivity to call refreshFragment(0). onActivityResult, for requestCode 256 with RESULT_OK, reloads and calls selectTab(1) through the same cast.

The listener interface is moving to outcome-based names: success and failure for both refresh and load-more, plus onItemClick. BaseFragment is moving to an activity field, a showToast helper and BaseActivity as the common host. Every implementer has to follow at once, so this file changes together with the coupon, report and park list fragments.

The mapping needs care, because a wrong pairing would still compile. Refresh already has its own error callback, so onRequestError is the load-more failure path. It becomes onLoadMoreFailure and keeps calling handleRequestError. The refresh pair maps directly. onEmpty becomes onItemClick with its body still empty, since this screen does nothing on a click through that hook. I'm renaming outright rather than keeping the old names as bridges. With @Override on every method, a half-migrated implementer fails at compile time instead of silently never being called. I'll also update the onDestroyView comment to say requestTag, so it matches the field it describes.

A few things stay as they are. Cancelling requests by requestTag in onDestroyView and the presenter null check don't change. The casts to MyPublishContainerActivity still throw ClassCastException if the fragment is hosted anywhere else; the rename moves the field but doesn't change that assumption. BaseActivity probably has to expose hideLoading, and I still need to check that it does. Other implementers of the interface that I haven't touched must be renamed too, or the build breaks.

A test should pin down the routing. A load-more failure should reach handleRequestError and a refresh failure should reach handleRefreshError. The two success paths should reach their own handlers. A successful cancel should hide loading, toast "取消成功", reload from page 1 and refresh fragment 0. A failed cancel should hide loading and go through handleError. An activity result with code 256 and RESULT_OK should reload and select tab 1.